The shipping zip-code dialog no longer compiles against the current design system. It imports a generated binding and a view-binding helper that no longer fit, and it calls input methods that no longer exist: setOnTextChangedListener, hideError and showError, plus an unclear J2 call where the dialog should close. The dialog needs to build again. It should keep its behaviour: submit a 9-character zip once, close, and show or clear the error text.

Today ShippingInputDialog binds through ModalInputShippingProductBinding and a viewBinding helper. It sets initialZipCode first and then attaches the text listener, so a prefilled code is not submitted. On every edit, submitZipCode clears the error. If the value is exactly 9 characters and submitted is still false, it sets submitted, calls onZipCodeEntered, and then makes an unclear J2() call that probably closes the dialog. DesignSystemInputText now offers addOnTextChangedListener, hideErrorText, showErrorText and setErrorText. InputTextBinding implements the standard ViewBinding and finds inputText by id.

I will follow what ProductVariantConsultModal does. I import InputTextBinding under the old binding name and fragmentViewBinding under the name viewBinding, so the rest of the class stays as it is. I rename the three input calls to the new methods and replace J2() with dismiss(). Adding the listener after setText matters here: afterTextChanged passes the full text, so the order is what keeps a prefilled code from being auto-submitted. A test should check four things: a prefilled 9-character code does not submit; typing 9 characters submits exactly once and dismisses; shorter input never submits; and showZipError makes the error visible until the next edit clears it. The layout probably still needs to use the inputText id with a ConstraintLayout root.